The dialog click listeners still compare the clicked button against the deprecated numbered constants BUTTON1, BUTTON2 and BUTTON3, which produce deprecation warnings and obscure which button means what. They should use the current role-named constants without changing what any dialog button does.

Today ExitDialogListener checks the clicked button against BUTTON2 to call finishApp, BUTTON1 to disable the startup tip and show the menu, and BUTTON3 to only show the menu. The numbered names are deprecated in favour of BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which as far as I know carry the same values. So I can swap each one for its role-named twin without changing behaviour. I keep the existing mapping exactly, including exit on the negative button, and don't reorder or merge branches. That way this stays a pure rename.

The same swap is needed in ConfirmDialogListener, RecoveryDialogListener and InputDialogListener, and I should search the project for any remaining BUTTON1/2/3 uses. How the dialogs assign their buttons still needs a look to confirm the roles line up. A test should check that each of the three buttons on the exit dialog still triggers the same action as before.